After a user posts a new memory, their own memories list does not reliably pick it up. It should reload and make the new memory stand out, right away if the list is on screen, or the next time it is shown if it is not.

Right now the setup code in Fragment_myMemoriesCollection ends by toggling the placeholder's visibility and does not reload the list. Nothing outside the fragment can tell it that a memory was just posted, so a new entry stays missing until some other path calls refreshItems. I want a small contract, interfaceMyMemories with showAddedItem, that the posting flow can call. The activity probably holds the fragment as myMemories and forwards the call, but that wiring still needs checking. Calling refreshItems directly from outside is not enough, because the post can finish while this fragment is detached, and then its views and context are not there.

So showAddedItem sets shouldShowAddedItem and only refreshes when isAdded(). I also make the setup method end with refreshItems(), so a request made while detached is honoured once the fragment is back. I still need to confirm that refreshItems reads shouldShowAddedItem to scroll to and highlight the new item, and that it clears the flag so the highlight happens only once. A test should check two cases: a call while detached leads to a reload and a single highlight on the next attach, and a call while attached reloads at once.